The slider control no longer fits the reworked base class for list items and the host interface it asks for fonts. The scrolling list now asks each item for its height and tells it to draw itself under different method names, and the host answers font requests under a new name. As it stands, the slider's drawing, sizing and touch handling sit under the old names, so a slider in a list is not drawn, measured or tapped correctly. The slider should look and behave as before: label on top, framed track below, and tap-to-step and drag-to-move on the thumb.

Today Slider overrides paint(Graphics, boolean) and getRowHeight(), sizes itself through getOwner().getFont(), and handles touch in pointerPressed, pointerReleased and pointerDragged. It also measures its label with label.getHeight(). The new ScrollList, which now hosts items, walks its items and calls item.getRowCount() for each item's length and item.paintCell(g, focused) to draw it. It also takes the selected item's position from those lengths. TabBar has already moved to paintCell, getScreen() and getPlainFont(). A Slider left on the old names would probably no longer compile where the base methods were renamed. Where it still compiles, it would fall back to the base behaviour and report the wrong height, so every item below it lands in the wrong place.

I rename rather than keep the old methods and forward to them. The old names in SelectableGrid are probably gone or mean something else now, and two entry points for the same job would just drift apart. The mapping is one to one. paint becomes paintCell and getRowHeight becomes getRowCount. getOwner becomes getScreen, still typed as FormHost, and getFont becomes getPlainFont. The three pointer handlers become selectCell, deselectCell and activateCell, with the same bodies. The label is itself a grid item, so its height now comes from label.getRowCount() everywhere it was read. That covers the paint offset, the reported height and the top edge of the track hit box in both press and drag. The focused background fill uses getRowCount() so it still covers exactly the slider's own height.

The arithmetic stays the same. The height is the label height plus trackHeight plus 4 for the two nested one-pixel frames plus padding. Padding is a quarter of the font height and trackHeight is the full font height. thumbWidth is (width - 4) / 10. The hit box runs from x = 2 to 2 + trackWidth, with top at 2 plus the label height. ScrollList sizes items of a horizontal list with resize(cross size, length), which would feed the wrong value into the thumb width. Sliders probably only live in vertical lists, but I should check that. I still need to look at any callers that reach Slider directly through the old names, and at the label's class, to confirm it answers getRowCount with its pixel height.

A test should put a Slider in a vertical list and check that its reported height equals the label's height plus trackHeight plus 4 plus padding. It should also check that the next item starts right below it. A tap right of the thumb inside the track should step the thumb one thumb width right, and a tap left of it one width left. Taps above the track's top edge or outside its x range should do nothing. A drag that starts on the thumb should move it, and release should reset selectedColumn and selectedRow to -1.